The sort dialog misbehaves in two ways. If the user closes the "Relocate object in sort order?" prompt without choosing, the field is still moved as if they had said yes. Only an explicit No cancels it. And when an earlier sort row names a field that is no longer listed, the field dropdown for a later row gets the wrong number of entries. Closing the prompt should cancel the move, and each dropdown should list "None" plus every field not already used.

The relocation check compares the result of showConfirmDialog with NO_OPTION. A closed dialog returns something other than NO_OPTION, so the code goes ahead and relocates. Flipping the test to "not YES_OPTION" makes anything other than an explicit yes reload the form and return. That is the safer reading of an ambiguous answer. The group dialog has the same prompt and needs the same fix.

The dropdown sizing uses tmp.length minus min(order, sortOrder.size()) plus one. That quietly assumes every earlier row's model index matches exactly one entry in tmp. If a row's field has disappeared, nothing in tmp is nulled for it, yet it is still subtracted, so newLength comes out too small. It then disagrees with the count of non-null entries that gets copied. I'd rather count, in the loop that nulls matches, how many entries were actually taken, and size from that count. Guessing from order is what broke. If two earlier rows share an index, the count takes the shared entry twice, though it is nulled only once. Tests should cover dismissing the prompt leaving sortOrder unchanged, and a stale earlier row giving the full field count plus "None".